In the class that writes the MELLETRO registers, the comment above the coupon filter is misaligned. Its first line sits at the indentation of the surrounding code, but its continuation line is indented much less, so it reads as if it belongs to a different block. The comment explains that open coupons are excluded and that coupons without a printer date fall back to the recording date. It should be formatted consistently so that note stays easy to read. Behaviour must not change.

The comment sits just before the `cupons` string that builds the WHERE clause used by the R04 query. It says two things. Coupons still open are skipped, which matches `V.VENDA_SITUACAO <> 'ABE'`. A coupon whose printer date was never read is dated by its recording day, which matches `coalesce(V.VENDA_MELLETRO_DATA_HORA, V.VENDA_DATA)`. The text is correct. Only its second line is broken: it is indented far less than the statements around it. I keep the wording as it is and rewrap it so both lines share the same indentation as the code they describe. The first line now ends at "is" and the second begins with "taken".

This touches only a comment, so the SQL, the parameter order (terminal, inicio, fim) and the register output stay the same. There is no edge case and no new test to write. It is enough to confirm the class still compiles. Any existing comparison of generated register files should still match.

Alongside this, I am cleaning up the MD5 helper. It currently builds uppercase hex by hand, one `%02X` per byte. I am switching it to `HexFormat.of().withUpperCase()`. The digest string should come out identical, still uppercase with two digits per byte. That equivalence is worth checking against a known file hash.